The Robolectric test driver gives tests no way to take the phone offline or to check whether a progress spinner is still open. Several tests now need to check that a request failing without network closes its progress dialog and shows the network error. Today each test would have to reach into ConnectivityManager itself, as HistoryTest already does inline.

The shared test driver AppDriver already offers alert(), waitForAlert() and similar helpers that read the app's dialog fragment. It has nothing about progress dialogs, and nothing to cut the network. HistoryTest goes offline on its own: it casts the connectivity system service and calls setDefaultNetworkActive(false) on its shadow. The new ValidateRedeemTest and HistoryTest cases both need to go offline and then assert that the progress dialog is gone. So I am moving that inline code into an offline() helper and adding progressShowing(), and HistoryTest will call offline() in place of its own copy.

For progressShowing() I am using ShadowDialog.getShownDialogs(). Progress dialogs are probably opened directly and not through the app's dialog fragment, so I cannot read them the way alert() does. The list also keeps dialogs after they are dismissed, so I filter for instances of ProgressDialog that still report isShowing(). I do not take the latest one, because an earlier progress dialog could still be open. The tests should pin that, after an offline failure, the network error alert appears and no progress dialog remains open.